The dependency-injection factories in app.di2 use unclear types named f_2 from the g.d.a and g.g.d packages. Nobody can tell what AnalyticsTrackerFactory actually provides without chasing those names. The factories should refer to the real library types they hand out, so the object graph is readable and easier to maintain.

AnalyticsTrackerFactory implements Factory<f_2>, with f_2 imported from g.d.a. Its get() calls component.createFlyer() and throws a NullPointerException if the result is null. AppComponent.createFlyer builds that object from the application. I'm retyping it as HttpProxyCacheServer and AppComponent.createFlyer now returns that type, so the factory's generic parameter, the get() return type and local variable, the static create signature and the Javadoc all change together. The null check and the method name stay as they are. Renaming createFlyer or the class would touch more callers than this cleanup needs.

The other f_2, from g.g.d, is used by the JSON-mapper and Retrofit factories, and there it becomes Gson. I have to keep the two apart so that nothing ends up importing the wrong one. Any injection sites that consume Factory<f_2> probably still need a look. A compile is the main check. A small test should confirm that get() returns exactly what createFlyer supplies and still throws when it gets null.